The method that closes a screen is called hideArrow. That name suggests it only hides the tutorial arrow, but it actually leaves the screen. Comments and callers, including the Guild Hall footer and the close_view handling, are misleading. The method should carry a name that says it closes the view.

In GuildHallView, the center footer press with no slider moved calls hideArrow. The response path after a pending submit also calls hideArrow, right after flagging the harvest dialog on gv. The comment says this "only hides the arrow". Elsewhere, hideArrow is clearly how a view is closed: ProvinceOutpostFragment, ProvinceGoalsView and ChooseArmyFragment override it to forwardBundle(null), and closeView helpers just delegate to it. So the name describes a tutorial detail, not what the call does, and readers misjudge what happens at each call site.

I'm renaming it on the TutorialView interface to dismissView. I'm not adding a second method, because two names for one behaviour would let the old name linger. Every override and caller must move with it, including TutorialBase's tutorialView call. Comments that say "only hides the arrow" need rewording to "closes the screen". The AllianceMainListFragment comment claims back does not leave the screen, so it still needs a look. Behaviour shouldn't change, so a test should confirm a no-change footer press still closes the view without sending a request.